The draughts game-type factory mixes two jobs in the same methods. It fulfils the generic factory contract by overriding the base methods (getSliceSpecifier, createMove, createNullMove, createPosition, createStartPosition, parsePosition), but it narrows their return types and casts GamePosition arguments to BitboardPosition inside them. The typed draughts API and the generic contract are therefore tangled together, and a wrong position type only fails deep inside. We want a clearly typed draughts API that takes and returns the concrete types, with the generic contract kept as a separate, thin layer. Behaviour must not change. The other game factories are getting the same split.

Right now each inherited factory method in DraughtsGameTypeFactory does the real work and also stands in for the contract. getSliceSpecifier(int) and getSliceSpecifier(int, int) return PackedPosition through fromCodeOrNull, the second after PackedPosition.expand(file, to). createNullMove returns a DraughtsMove built from -1L, which sets all 64 bits. createMove() builds one from 0L. The two createMove overloads that take arrays cast their GamePosition argument to BitboardPosition before calling parseMove or parseMoveWithGenerator. The position methods return BitboardPosition directly. Callers that hold the concrete factory get the narrow types for free, while generic callers go through the same code with its hidden casts.

The trouble is that there is no typed entry point. Code that already has a BitboardPosition still has to call a method declared over GamePosition and a raw MoveGenerator. The two createMove overrides also carry a cast that belongs to adapting the generic contract, not to draughts logic. I want the draughts behaviour in plainly named public methods that take BitboardPosition and a MoveGenerator<GamePosition, Move>. Those are createPositionFromCoordinates, createPositionFromCode, createFullBoard, createEmptyBoard, createBoardFromArray, createMoveFromArray, parsePositionText, createStandardStartPosition, createBlankPosition and createPositionForSide. The overrides then sit together at the end of the class, each a single delegation, and they return the base types SliceBase, Move and GamePosition.

I could keep the covariant overrides and only add typed overloads next to them. I'm not doing that, because the casts would stay inside methods that look like the real implementation. It would also break the pattern the Othello, Checkers and CheckersGameType2 factories follow in this same change, where typed methods take the concrete types and the overrides are pure adapters. Giving the typed methods new names also avoids overload confusion with the createMove and createPosition signatures the base class declares.

Behaviour has to come through unchanged. fromCodeOrNull can still return null, and that null now passes up through getSliceSpecifier as a SliceBase. The ClassCastException for a non-BitboardPosition argument now comes from the override rather than the parser entry. The raw MoveGenerator in the override goes into a parameterized one, which probably just gives an unchecked warning. The doc comment explaining which overload passes the notation moves with the overrides. It has to describe the four-argument version as the one that passes the notation through. The comment in createPositionFromCoordinates still names createPositionFromCoords and createPositionFromKey, which are not methods in this class, and it is worth a second look.

Widening the override return types affects callers. Any code that holds a DraughtsGameTypeFactory and relies on createPosition, createStartPosition, parsePosition, createMove, createNullMove or getSliceSpecifier returning concrete types will stop compiling or will need casts. Those call sites need to move to the new typed names, and I still need to find them across the project. The base class declarations should also be checked, so that the override return types and parameter lists match them exactly.

Tests should pin down the delegation. createNullMove should equal a DraughtsMove from -1L, and createMove() one from 0L. createPosition() should match a BitboardPosition built with false, and createPosition(flag) should pass the flag through. createStartPosition should equal BitboardPosition.startPosition(), and parsePosition should agree with fromFen. Both getSliceSpecifier overloads should match fromCodeOrNull, with expand applied for the two-argument one, including a code that yields null. The tests should also check that both createMove array overloads give the same result as their typed counterparts, and that they still throw ClassCastException when handed a non-BitboardPosition.